Purchase events from the billing source are sometimes missed. The repository sets up its listeners for new and consumed purchases too late. A purchase that arrives right after startup can then give no "purchased" message and put no gas in the tank. Every purchase event should be handled, however early it arrives.

In its init block, AustCitizenshipTestRepository launches two coroutines on defaultScope. One collects billingDataSource.getNewPurchases() and the other collects getConsumedPurchases(). With the default start, each launch is only dispatched, so the collect call begins later, on the scope's dispatcher. The billing source's flows probably replay nothing, being shared flows without a buffer for late subscribers. Any emission made before those coroutines actually run is therefore lost. In that case the gas increment or the message_purchased emit never happens. Starting both with CoroutineStart.UNDISPATCHED runs each coroutine on the calling thread up to its first suspension, which is inside collect. The subscription then exists by the time the constructor returns. I prefer this to adding replay to the billing source's flows, because replay would re-deliver old purchases to later collectors and could add gas twice. I will leave a short comment saying why both start at once.

The test helpers change alongside this. A shared AppTest base resets the billing singleton after every test, so each test starts from a clean source. waitUntil now moves the looper clock forward, which covers animations and timeouts. A test should show that a gas purchase consumed right after launch fills the tank by one. It should also check that a non-gas purchase gives the purchased message.